When the order history screen gets an order it cannot read, for example one whose total price is "20.6元", loading never finishes. The progress dialog and spinner stay up and no message appears. Tapping the "more" footer afterwards can also fail. Loading should end with a "获取历史订单失败" message, and the footer should just report "加载完毕".

In OrderHistoryManageActivity, readInput runs on its own thread and posts message 1, 2, 3 or 5 to the handler. Its only catch is for IOException. A bad history order probably fails while its fields are parsed, perhaps as a NumberFormatException on "20.6元". That exception escapes the thread, so no message is posted and dismissBaseProDialog is never called. No list is built either, so orderAdapter, and likely smalAdapter, stays null. The footer click handlers then call getCount() on null. I'll widen the catch to Exception and have it post a new message 6. The handler shows the toast, dismisses the dialog and clears the showUpdataImg animation. Per-field checks would only cover the cases I can think of today.

Both footer listeners also need a null check on their adapter so they set "加载完毕" instead of asking for another page. The IOException import becomes unused. The test should add such an order with proFlag "2", wait for the toast, and assert the dialog is no longer showing. It should then click xlistview_footer_hint_textview and expect "加载完毕".